The PMOC consent updates for billing text consents and service appointment text consents call service methods whose names no longer match the reorganised API service interface. Both calls need to point at the right methods so they compile and keep reaching the same endpoints.

Right now updateBillingConsents sends its BillingTextConsentParamModel through submitClaimRequest. updateServiceAppointmentConsents sends its ServiceTextConsentParamModel through submitAccountRequest. Each passes an explicit path, two "application/json" strings and the param, and the result goes through execute as a GenericResponseModel. The service interface's methods are being reassigned across many API classes, so these two names probably no longer have the signature we rely on. Billing consents should go through submitSubscriptionChange and appointment consents through submitServiceRequest1. The "1" suffix is unclear, but it probably keeps it apart from submitServiceRequest, which SecurityQuestionApi now uses for LegacyChangeQaParamModel.

I keep the existing pattern of an explicit path plus the header strings rather than adding consent-specific service methods. That way PmocApi matches the other callers being updated. The paths, header values, param and callback types stay as they are. A test should check that each call hits its own updateBillingConsents or updateServiceAppointmentConsents path with the given body and delivers the generic response to onResult.